In the audio recorder screen, two failure cases are handled badly. First, when the recorder cannot be prepared, for example because the microphone is busy or the file cannot be written, the error is swallowed and the app still tries to start recording, which then throws. Second, pressing stop right after start, before any audio has arrived, makes the stop call throw, so the recorder is never released. A prepare failure should show an error message and leave the activity open with no recording running. An early stop should still release the recorder and finish normally.

Right now the record button handler in AudioRecorderActivity calls prepare inside a try block whose catch for java.io.IOException is empty. Execution then falls through to mediaRecorder.start(). On a device where prepare failed, start is called in an invalid state and throws IllegalStateException, and that crashes the activity. The stop path, which releases the recorder and sets it to null so a second stop call does nothing, calls mediaRecorder.stop() with no guard. MediaRecorder.stop throws a RuntimeException when no audio has been captured yet. In that case release() and the null assignment are skipped and the recorder leaks.

For the prepare failure, I release the recorder in the catch, set mediaRecorder to null, show a long Toast with R.string.unknown_error_message, and return before start. I could catch the IllegalStateException from start afterwards, but that would only paper over the real failure. Returning early also keeps the later setup from running, so the live quotation button probably stays disabled and the activity does not finish. Setting the field to null keeps the stop path's null check correct, so no half-built recorder is left behind. For stop, I wrap only the stop call in a try that catches RuntimeException and ignores it, since release and the null assignment must run either way. The rest of the finish flow should stay as it is, but I still need to check what the caller does with a recording that holds no audio.

For the tests, Robolectric's default MediaRecorder shadow never fails, so I need custom shadows. BusyMicrophone makes prepare throw IOException and start throw IllegalStateException, the way a real device does. The second check matters because it would catch a regression where the catch for IOException goes back to being empty. NothingCaptured extends ShadowMediaRecorder and overrides stop to throw, which keeps the state tracking from the base shadow.

The first test clicks record and asserts three things: the latest toast text matches unknown_error_message, liveQuotationButton is disabled, and the activity is not finishing. The second test clicks record, grabs a.mediaRecorder before it is nulled, clicks record again to stop, and asserts that the activity is finishing and the shadow state is STATE_RELEASED. This test reads mediaRecorder directly, so the field has to be reachable from the test package.